When the picture detail user card is refreshed with a different set of labels, it keeps showing the labels from the first non-empty list it ever got. The card should show the current labels on every refresh, so users see the right tags for the picture they are viewing.

Right now the refresh path in PicDetailUserInfoCard builds a LabelAdapter only when labelAdapter is null. It uses the first non-empty info.labels for that and reuses the adapter on every later refresh. If the card is bound to new data whose labels differ, the old adapter is still passed to labelsLayout.setAdapter, so stale tags stay on screen. I want to keep the reuse, since rebuilding on every refresh with the same list is wasteful. So I'll remember which list the adapter was built from in a new field, adapterLabels, and rebuild when info.labels is a different list.

The check is on reference identity, not on equal contents. That is cheap, and it is probably right when callers hand over a new list per item. The catch is that a caller who mutates the same list in place would not trigger a rebuild; that case still needs a look. A test should refresh with list A, then with a distinct list B, and check that the displayed labels come from B. It should also confirm that refreshing again with B keeps the same adapter instance.